The GEF tree viewer code is full of casts the compiler already knows are unnecessary. Examples are casting an edit part's figure to TreeItemFigure, the viewer contents to TreeNodeEditPart<T>, and a toString() result to String. They produce compiler warnings and clutter the code. Remove them without changing any behaviour.

In the key handler, getSelectedFigures casts each.getFigure() to TreeItemFigure, and selectTop casts viewer.getContents() to TreeNodeEditPart<T>. The declared return types probably already cover this: a covariant getFigure on TreeNodeEditPart, and getContents on the generic viewer. That makes the casts redundant noise that the compiler flags. The same pattern appears elsewhere. GEFTreeViewer re-casts a part that is already typed. TreeNodeDirectEditManager casts getEditPart(). TreeNodeEditPartFactory casts model to T. Both direct edit policies cast toString() to String.

The only correct fix is to drop each cast. Adding @SuppressWarnings would just hide the noise. I have to confirm that each removal still compiles, because that proves the return type is already narrow enough. The casts on getEditPart() and getContents() depend on overrides I should check before deleting them. No runtime behaviour changes. The existing tests for selection, keyboard navigation and direct editing should pass unchanged. Beyond a clean compile with fewer warnings, nothing new needs pinning down.